The API service interfaces, including the Huijialicai one, mark their endpoints with one-letter annotations such as `@e`, `@o(a = ...)`, `@c(a = ...)` and `@t(a = ...)` from the `a.a` package. Nobody can tell from reading them which methods are GETs or POSTs, what is form-encoded, or which values go into the query string. That makes the interfaces hard to review and risky to edit.

They should be written with Retrofit's own HTTP annotations, and `DataCall` should be imported from its renamed adapter class. The requests each method sends must stay exactly as they are: same HTTP method, same paths, same parameter names, same headers.

Today every endpoint in this interface carries annotations whose names say nothing. I work out their meaning from how they are paired. `@e` always appears with `@o(a = "...")` and with `@c` or `@d` on the parameters, so it is almost certainly a form-encoded POST with fields or a field map. `@f(a = "...")` appears with `@t` and `@u_2` parameters, so that is probably a GET with query parameters or a query map. A bare `@f` with a `@w` parameter is a GET against a caller-supplied URL, as in `getByUrl` and `fetchByUrl`. `@k(a = "Connection:close")` on `getUserInfo` is a static header. I will read the annotation definitions in the `a.a` package to confirm each pairing before I swap anything. A wrong guess, such as reading `@t` as a path parameter, would silently change the requests.

The fix is to import `retrofit2.http` directly and use `FormUrlEncoded`, `POST`, `GET`, `Field`, `FieldMap`, `Query`, `QueryMap`, `Url` and `Headers`. I could keep the `a.a` names and add comments, or wrap them in aliases. Both options leave two vocabularies in the codebase and still force readers to translate. Retrofit's annotations are the ones every maintainer already knows, so the interface becomes self-describing.

Behaviour has to stay byte-for-byte the same, so I will copy every string literally. The paths are inconsistent on purpose or by history, and I must not tidy them. `"/hjlc-api/user/userInfo"` has a leading slash, while `"hjlc-api/user/home"`, `"teamCount.json"` and `"user/accountDetail.json"` do not. In Retrofit a leading slash resolves against the host and the others resolve against the base URL's directory, so "normalising" them would move requests. The same caution applies to the oddities `"transfer/tranferStat.json"`, the `pageSzie` parameter name, the `currentPage` query key in `getRewardList`, and `getTransferInfo` sending its `amount` argument as `"id"`. Parameter types stay as they are, including `long` versus `String` for `userId`.

A few details need care:
- The `Headers` annotation takes an array, but a single string literal is accepted, so `@Headers("Connection:close")` is equivalent.
- `@GET` with no value plus `@Url` is the valid form for the two dynamic-URL methods.
- `FieldMap` and `QueryMap` on `Map<String, Object>` work as before. Retrofit rejects null keys or values in those maps at call time, which I expect matches the current behaviour since it is the same annotation semantics.

Other files need the same edit. `LoginApi` and `HomeApi` use the same one-letter set, and `HomeApi` also uses `@s`, which is probably a path parameter. The `DataCall` import moves from `DataCallAdapter.DataCall` to `DataCallAdapters.DataCall`, so the adapter class itself is renamed. Every reference to the old name has to follow, including wherever the call-adapter factory is registered on the Retrofit builder, or these interfaces stop compiling or fail to adapt at runtime. I also need to check the build dependencies: `retrofit2.http` must be on the classpath, and the `a.a` package should go once nothing imports it.

A test should build a Retrofit instance against a mock server with the real call adapter. It should invoke a representative spread of methods and assert on each recorded request:
- the HTTP method;
- the exact path, covering both leading-slash and relative cases;
- a form-encoded content type and body fields for the POSTs;
- query parameters for the GETs;
- the `Connection: close` header on `getUserInfo`;
- a verbatim URL for `getByUrl`.

Checking map-based methods like `checkPayPwdSet` and `getDoTransferInfo` confirms that field maps and query maps end up in the body and the query string respectively.